In HStockDeriveHqNew, the byte field bActBSFlag is reset with a redundant explicit (byte) cast, while every neighbouring field is reset with a plain literal. Please make these two resets read the same way as the others, leaving behaviour and the field's value unchanged.

The class resets a series of fields in two places. The double fields get literals like 0.0d, but bActBSFlag is set with (byte) 0. In Java, a constant int literal that fits in the byte range can be assigned to a byte field without a cast. So the cast is pure noise, and the plain 0 compiles to the same stored value. I only touch the assignment expression. The field's declared type stays as it is, and I don't change any of the surrounding double resets.

Other files in the project probably have the same pattern, and they may get the same treatment. Each place where it's done needs checking so the target really is a byte or short field that is given a compile-time constant. A cast on a non-constant expression can't be dropped. There's no behavioural change to test, so it's enough that the code compiles. An existing serialisation round-trip test, if there is one, should still see bActBSFlag as 0 after a reset.